The PDF screen talks to the PDF viewer library through single-letter methods and packages whose meaning is unclear, so nobody can tell what the open-file, default-page and page-change calls do. It should use the library's descriptively named API, with the same behaviour: open the file, start on page 1 and get page-change callbacks.

Today PdfActivity implements an interface named com.joanzapata.pdfview.b.c and overrides a(int page, int pageCount). When filePath is not blank, it builds a PDFView load chain through repeated calls to a(...): a File, then 1, then this, then a bare a(). It also catches an exception type com.joanzapata.pdfview.a.a. From the arguments I can tell these mean from-file, default page, page-change listener and load, plus a file-not-found exception. The names say none of that, and the code only keeps working if the library keeps exactly those names.

I'll switch to the readable names: OnPageChangeListener with onPageChanged, and fromFile, defaultPage, onPageChange and load on the PDFView builder, catching the library's FileNotFoundException. The library classes probably need matching changes in other files, and I still need to check that these names really exist with the same signatures there. Behaviour should stay the same: default page 1, and both catch blocks stay empty. A check should confirm that the activity compiles against the library, opens a valid file, and that onPageChanged is called when the page turns.